Extracting a downloaded archive writes each entry wherever its name resolves. Names with ".." segments or absolute paths can land files outside the chosen folder. Such archives should be refused. A failed extraction should also not leave half-extracted files behind.

Right now `unzip` builds each target as `new File(folder, entry.getName())` and writes to it without checking where that resolves. The boolean wrapper that calls it catches `IOException` and returns false, but leaves whatever was already written. My plan is to compute the folder's canonical path once. For each entry I compare its canonical path against it and throw `IOException` if the entry is neither the folder itself nor under `folderPath + File.separator`. The separator matters: a plain prefix test would accept a sibling such as "records2" next to "records". Allowing the folder itself covers entries like "./". Canonical paths rather than absolute ones also resolve ".." and symlinks.

Because the check throws an `IOException`, the existing catch in the wrapper already turns it into false. There I add a recursive delete of `dir`, so both this failure and ordinary I/O failures leave no partial output. That delete removes the whole folder, so I still need to confirm callers always pass a fresh folder. Tests should cover a normal archive extracting fully, an entry with "../" returning false with nothing written outside and the folder gone, and a sibling-prefix name being rejected.